Opening the search screen, or the shortcut search in the drawer, never lets the layout settle: every pass asks for another one. The screen keeps re-laying itself out and the main thread never goes idle. Search should lay out once per real size change, like the station card already does.

onGlobalLayout switches on kind and, for case 2, calls SearchFragment.updateLayoutHeights on every global layout. Setting a part's layout requests a new layout pass, which fires onGlobalLayout again, so the search screens loop forever. The station card avoids this with the measured field, which stores the heights it last used. That is probably kind 4, and it should keep its own check. I don't want to remove the listener after its first call, because the view's size can still change later, for example when the keyboard opens or the screen rotates, and the heights must follow it.

So for every kind except 4, I record the view's width and height as a string in measured and return early when they match the last value. Kind 4 keeps its own format in that field, so I update the comment on it. A first pass at size zero still gets recorded, but the real size that comes after differs, so the update still runs. Tests should open the search box and the drawer's Home search, type a query, wait for the results to appear, and pick the first row. If the loop were still there, those steps would never finish.